The view method that supplies the identifier used as the CleverTap profile GUID, and as the id on the Branch login and registration events, is named getDeviceId. What it actually returns is the Android id. The name should say that the value serves as the device GUID, so callers don't misread it as some other device identifier. Its behaviour stays the same.

In MobileAuthPresenter, two try blocks fetch the CleverTap instance from the view, then call view?.getDeviceId(), throwing KotlinNullPointerException if it is null. The result goes into a local named guid, which is passed to updateCleverTapProfile. That local name is the clearest statement of intent. The problem is the name of the view method, not its behaviour. LoginActivity and SignUpActivity both implement it by returning TorrerenUtils.getAndroidId(this).

I'm renaming the method to getDeviceGuid instead of renaming the local, because the value is used as a GUID. The rename has to land everywhere at once or the build breaks: the MobileAuthView and SignUpView interfaces, the two activity overrides, the Branch event calls in both activities, SignUpPresenter, and both call sites here. I'll grep for any other callers of getDeviceId. Behaviour does not change, so compiling is the main check. A test should confirm that updateCleverTapProfile receives whatever getDeviceGuid returns.